On the service-call appointment screen, tapping the attendance date button (and the acceptance date button) resets the stored date fields but never lets the technician pick a date. The only date a finished appointment can get is whatever was preset, so visits that are recorded later carry the wrong date. Tapping either date button should open a calendar. The chosen day should appear on the button and be saved with the appointment. The test for finishing an attendance should prove that a date picked in the calendar is the one that ends up in the database.

Today the click handlers for btnData and btnDataAceite in CompromissoChamadoCad read year, month and day from a Calendar, and then stop there. Nothing shows a picker, so the fields are set and nothing the user can see changes. I want one helper that takes the button that was tapped and builds a DatePickerDialog from the current year, month and day. On date set it writes those three fields back and puts dd/MM/yyyy on the button. The month from the picker is zero-based, so the label needs m + 1. I format with Locale.US so the digits stay ASCII on any device locale. Both handlers call the helper, which keeps the two buttons in step.

While working here I also want to fix how new ids are assigned for compromisso, both in this class and in CompromissoChamadoCadSemOs. The current query uses count(id_codigo) + 1, and its own comment says that only works while ids run without gaps. After a delete it can return an id that is already taken. Using ifnull(max(id_codigo), 0) + 1 still gives 1 for an empty table and never collides with an existing row. The fallback of 1 when no row comes back stays as it is.

In the test, after setting status 2, I click view 13, which the test uses for the attendance date. I then look through ShadowDialog.getShownDialogs() for the DatePickerDialog, call updateDate(2026, 11, 20), and press its positive button. The save assertion then also requires DT_DATA = '20.12.2026'. That pins down the zero-based month conversion and shows the picked date reaches the database. The date storage format probably needs a check against the save path.